When a supplier record is edited and mastered, the master's values are pushed back to every source record sharing its VSM id, including the record that was just edited. Its own fresh changes, such as a new legal name, can be overwritten. The edited record should keep its values, while other sources and the master still get the update.

This test sets WEBSITE as a trusted attribute and saves a website on the supplier. It removes the trust, clears the thread-local cache, finds the ECM record with the same VSM id, and checks that it has the new website. It never checks the supplier that was edited, so it cannot catch the propagation loop writing master values back over it. I am making that loop skip the master's last updated source record unless force update is set. The test should therefore save a LEGAL_NAME first and then the website.

After the cache clear I reload the supplier and assert that its legal name is still "Hollowmere Glass Ltd". I take the VSM id from that reloaded supplier, not from a separate lookup. The ECM copy check stays. I also assert that the master record has the website, so skipping one record does not stop the master or the other sources from being updated. Force update is probably worth its own test later.